The crawler boss states and other enemy code use helper names that are vague. The cinematic call that takes a "pause" or "resume" string, and the random helper that returns a float between two bounds, should be renamed across the codebase so calls say what they do.

CrawlerShootSpawner's enter() pauses the boss's pause/resume cinematic through pauseOrResume("pause"). When it spawns a CrawlerSpawnerBot, it negates two PlatformService.randomRange draws for the bot's velocity: y comes from 7–9 and x from 3–5, so the bot is thrown up and to the left. Neither name is clear. The cinematic method takes a command string, not a choice between two fixed actions, and randomRange does not say it returns a float. I am renaming both to handlePlaybackCommand and randomFloatRange, which leaves the arguments and behaviour unchanged.

This is a project-wide rename, not a local alias. Every caller has to move together or the build breaks. That covers the other crawler states (ShootFireBalls, ShootStraightShots, Destroyed, Walk), EnemySemiBossCrawler's initial pauseAction call, and the gun-stand and jetpack enemies that draw their range from a "min-max" string. The Cinematic and PlatformService definitions need the same rename, and I still need to search for any remaining callers. No new test is needed. Compiling the project and checking that the spawner bot still gets negative velocities within those bounds is enough.